This source file does not compile, and the material3 `Text` wrapper loses styling. The file repeats its file-level suppression annotation, and the `IconButton` entry point sits outside its object because a closing brace is misplaced. Separately, the material3 `Text` entry used by compiled-form callers only forwards the text, modifier and colour. Font size, weight, family, letter spacing, alignment, line height, overflow, wrapping, line limits, layout callback and style are all ignored, so text renders in the default look. Every argument should be honoured, and an argument the caller marks as defaulted should get material3's own default.

Right now the file opens with two `@file:Suppress` annotations that list the same two names in a different order. Suppress is not repeatable, so that alone breaks the build. Further down, `C0_2` closes right after its `TextButton` function. The `IconButton` function `f` that follows therefore sits at top level while still carrying `@JvmStatic`. I'll drop the duplicate annotation and move the brace so `f` belongs to `C0_2` again. The same two slips appear in several sibling files and need the same fix there.

The bigger problem is `L2_2.b`. It takes the whole compiled `Text` signature, with loosely typed parameters declared as Any?, but builds a composable lambda that passes only `text`, `modifier` and a colour. The lambda is then cast to `(Composer, Int) -> Unit` and invoked. Bit 2 of `default` picks `Color.Unspecified`, and every other argument is dropped.

I'll give the parameters their real types: `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration`, `TextAlign`, a `(TextLayoutResult) -> Unit` callback and `TextStyle`. The file's imports have to cover these and `TextOverflow`. I'll also route the call through the `emit(composer, 0)` helper the other wrappers in this file already use, instead of the cast.

A small local `d(i)` reads bit i of `default`, so each argument can fall back on its own default:
- colour is bit 2, font size bit 3, letter spacing bit 7 and line height bit 10. These arrive as packed Longs, and I'll decode them through colour and text-unit helpers that take the default flag. Those helpers still need a look to confirm they exist with that shape; if they don't, they have to be written.
- overflow is bit 11 and gives Clip when defaulted. Otherwise 2 maps to Ellipsis, 3 to Visible and anything else to Clip.
- softWrap (bit 12) defaults to true, maxLines (bit 13) to Int.MAX_VALUE and minLines (bit 14) to 1.
- style is bit 16 and falls back to `LocalTextStyle.current`, which also covers a null style without the bit, so `Text` never sees null.
- the nullable reference arguments pass straight through, since null is already their default.

I'm not re-emitting the font size as a `TextUnit` parameter in the signature. Callers pass packed Longs, and the material (2) wrapper is being moved to a Long font size decoded to sp for the same reason, so the two stay consistent. Using `emit` rather than the lambda cast also matches how `TextButton` and `IconButton` are written here.

A test should check three things. Calling with every default bit set should render like a plain material3 `Text(text)`. A packed font size and letter spacing with their bits clear should come through at the right sp values. The overflow codes 2 and 3 should give Ellipsis and Visible, and a null style without bit 16 should pick up the ambient text style. It is also worth a compile check that `C0_2.f` is reachable as a static member.